Inside the notification navigation graph, both the notification list and the notification detail screens get the hard-coded user id "user123". Whoever is signed in, the graph loads the same placeholder user's notifications. The real signed-in user should be used instead. The graph also has to compile against the current callback names on NotificationListScreen and NotificationDetailScreen. Both screens have changed their parameter names for the purchase, action, paid-service and chat callbacks. The destinations each callback leads to must stay the same.

Right now both the NotificationDestination.List composable and the Detail composable pass userId = "user123". Every user therefore sees the notifications and detail data of one fixed placeholder account. The graph also wires callbacks named onPurchaseClick, onNotificationAction, onServicePayment and onChatClick. The screens now expect onPurchaseNotificationClick, onActionClick, onAiConsultClick and onNegotiateClick, so the graph no longer lines up with them.

Other code in the project reads the signed-in user through the nullable property UserSession.userId, and I use that here too. When nobody is signed in I fall back to an empty string. The screens take a non-null String, and "" will probably yield no data, which is better than showing another account's data. Throwing or redirecting to login would be more intrusive, and that decision belongs to the screens or their view models. I still need to check that they handle an empty id gracefully.

The callback changes are renames only. The purchase callback still goes to MainDestination.NotificationPurchase. The action handler keeps its when over notification.type, and unmatched types still do nothing. The AI consult callback still builds MainDestination.AiServicePayment.createRoute(serviceType, userId, relatedId). The negotiate callback still opens MainDestination.ChatList. The only import I add is UserSession. A test should set UserSession.userId and assert that both screens receive that id. A second test should clear it and expect "". Each callback should be checked to navigate to the same route as before.